The Compose chat widgets, and the other UI code near them, build their layout modifiers from a shared empty base modifier that is reached through the unclear name o14.b. Anyone reading how a row icon, a card or a box gets its padding, size or fill first has to work out what that value is. The wanted outcome is for that starting modifier to be referred to everywhere by a clear, self-explanatory name. Behaviour must not change.

In ComposeChatWidgets the empty starting modifier is o14.b. The comment-icon row takes it as baseModifier, pads it through x57.Z, sizes it with lz5.h and passes the result to zz2.a. In the drawing branch it is also the default used for modifier, which the card code then extends with fillMaxSize. The explanatory comments say "modifier becomes o14.b", so even the documentation repeats the unclear name. TrafficUsageViews does the same thing in several composables.

I plan to refer to the same singleton as BaseModifier.INSTANCE. I will update the local variable types, the expressions and the comments that mention it, so that the text matches the code. In this file it is a rename only. I keep each declared type as it is now: one local is typed as the base modifier itself and the other as CompositionKey. That way every call such as modifier.d, lz5.h and x57.Z resolves exactly as before. I could wrap the singleton in a helper accessor instead, but that adds indirection without gaining anything. The class declaration, and any remaining uses elsewhere in the project, still need a look so that nothing keeps the old name. The existing UI behaviour, including the defaults bit 64 path, should stay unchanged. A compile check across the project plus existing rendering or snapshot tests should show that, and no new test is needed.